The launcher test still expects the old placeholder splash screen, which shows a "Player" label. The app now opens on its real login screen, so the test no longer describes what users actually see at launch. It should check that the launcher entry points at the login screen and that this screen comes up with its submit button.

Right now `launcherShowsItsFirstScreen` builds `SplashActivity` directly. It then digs into the content view's first child and compares its first `TextView` with "Player". That hard-codes a class and a view layout rather than asking which screen the app actually launches. Since the login flow is now the real entry point, I want the test to derive the screen from the package manager. I'll call `getLaunchIntentForPackage` on the package manager of the application from `RuntimeEnvironment` and assert that its component is `LoginActivity`. Then I'll build that activity from the launch intent itself, using `Class.forName` on the component name, so the manifest entry really gets exercised. Hard-coding the class again would repeat the old mistake.

For the screen check, I'll look up `R.id.btnXstreamSubmit` from the app's own R class and assert that it is present. I won't match text or a child position. `LoginActivity` probably gets a view model through Koin, so `LoginViewModel` and its siblings must be registered in `MyApplication`'s module. Otherwise `setup()` would fail. I'm keeping the `stopKoin` teardown.